Several tests repeat the same steps to catch the next activity the app starts and open it. They do this inline or through a helper in CourseInfoTest that checks nothing about what was started. Tests that need the controller to leave the page should use one shared, checked way of getting it, so a wrong screen fails loudly.

Right now CourseInfoTest has a static page() helper. It waits on the shadow application until peekNextStartedActivity() is non-null, then builds and sets up a FragmentContainerActivity from getNextStartedActivity(). SubjectTest imports it. CourseStudyTest has the same wait-and-build steps inline for CourseDetailActivity. AppTestCase.follow already does this with asserts that the intent's component is the expected class, but it returns only the activity. These tests need the ActivityController so they can leave the page, for example in leaveOnceBought or by adding it to OPEN. So page() skips the type check, and each copy is slightly different.

I'll split follow in AppTestCase into followController(type), which returns the set-up controller, and have follow call it and return get(). Then I'll delete page() and the unused imports, including ShadowApplication in CourseStudyTest and the page import in SubjectTest, and switch all three callers to followController. I'm not adding a new test. The existing flows should still pass, now with the component-class assertion that page() never made.